The notified-content request puts `from`, `to` and `extra` into the query string as raw text. When they are unset, the literal text "null" is sent. Values with spaces, `&`, `+`, `=` or non-ASCII characters break the query or change its meaning. The server should get these parameters correctly encoded, and should not get them at all when they are absent.

In NotifiedContentWorker the `param` string is built by plain string templates. For `from`, `to` and `extra`, a null value turns into the text "null" in the query. Whatever is in them goes in unescaped. A date-time with `+` or a space, or an `extra` holding `&` or `=`, would be misread by the server or would split into extra parameters. The fix is to add each of these three only when it is non-null, and to run the value through `URLEncoder.encode(..., "UTF-8")`.

I leave the other fields as they are. `sendCategory`, `page`, `pageSize` and `userIdType` look like numbers or simple codes, so they probably need no encoding, though that still needs a look. The log line that masks `key=$key` keeps working, since the key segment itself does not change. A test should check that a null `from`/`to`/`extra` leaves the parameter out entirely. It should also check that values containing space, `&`, `+` and Japanese text come out percent-encoded. Note that `URLEncoder` turns a space into `+`, so the test should expect that form.